On the team info screen, a failed load leaves the screen stuck. After an error reply the like button stays blocked until the activity is reopened. The team's sport type and area are also never filled in after a successful load, even though the screen has fields for them. Both should behave correctly: errors should release the busy state, and a loaded team should show its type and address.

In loadData I set isLoading to true before firing the request, and the existing comment admits the flag is only cleared in handleTeam. When the callback lands in onApiLoadError instead, nothing resets it, so whatever checks isLoading (the like button, at least) stays blocked for the rest of the activity's life. The fix is to clear the flag at the top of onApiLoadError before any loadMode branching. That way it resets for every mode, including the apply, leave and support calls whose errors stay silent. Doing it only inside the loadMode 1 or 2 branch would leave those silent failures still stuck. I'll update the comment in loadData to say the flag is cleared in both places.

While in the success path I also fill typeView and addressView. I format the ydzd_type string with SportType.getNameByCode(cate_id) and the ydzd_address string with team_area. I should check that getNameByCode copes with an unknown code and that team_area can be null without printing "null". A test should simulate an error reply and assert the like action works afterwards. It should also check the two text fields after a good load.